The light inspector panel and the code around it handle lights and lighting models through bare integers. Light types are 0 to 6, the lighting model is 0 or 1, and the reference is 0 or 1 for scene or camera. Reading a condition like `type==3` or `setLightingModel(1)` means remembering what each number stands for. Some comments even explain the numbers inline. I want these comparisons and assignments to use the named values from the light interface, so the intent is readable and a renumbering cannot silently break the panel. Behaviour must stay exactly the same.

The inspector panel drives everything off the integer from `m_light.getLightType()` and the display's lighting model. In `update()` it disables the visible checkbox for type 0. It disables highlight for types 0, 5 and 6. It treats 1, 2, 3 and 4 as geometric lights for pick'n drag and the camera checkbox, and it enables angle, corona and falloff only for type 3. A switch over 0 to 6 selects the matching radio button. The item handler maps each radio button back to `setLightType(0..6)`. The lighting model toggles between 1 and 0, and the camera checkbox flips the reference between 1 and 0. The list-selection handler repeats the geometric-type test, and the add button creates `new PvLight(m_display, 2)`.

There is no bug here. The problem is that the meaning lives only in comments, and the same set of numbers is repeated in several places. The light interface `PvLightIf` is the natural home for the vocabulary. `PvLight` already reads `LIGHT_TYPE[lightType]` as an array indexed by type, and it implements the interface, so named constants there reach both the light class and its callers. I'll use `LIGHT_AMBIENT`, `LIGHT_DIRECTION`, `LIGHT_POINT`, `LIGHT_SPOT`, `LIGHT_SHADOW`, `LIGHT_HEAD` and `LIGHT_SKY`, plus `MODEL_SURFACE`/`MODEL_LIGHT` and `REFERENCE_SCENE`/`REFERENCE_CAMERA`. I could use an enum instead, but `getLightType()`, `setLightingModel(int)` and the `LIGHT_TYPE` array all work on ints, so an enum would ripple through every signature. Constants keep the API unchanged. Each value has to equal the number it replaces: ambient 0 through sky 6, surface 0, light 1, scene 0, camera 1. Otherwise the `LIGHT_TYPE` lookup and any stored values drift.

The switch in `update()` needs the constants to be compile-time `static final int` values, so that `case PvLightIf.LIGHT_SPOT:` is legal. Interface fields are implicitly static final, so that holds as long as they are plain literals. The unknown-type default branch stays as it is. The shadow checkbox also stays in the type group, disabled and never added, so `update()` can still select it for `LIGHT_SHADOW`. I'll reword that comment to use the name. The geometric test in `update()` and the one in the selection handler list the same four types, and I'm keeping both as they are rather than factoring them out. This change is meant to be mechanical.

The same numbers appear elsewhere, so those places have to follow or the codebase ends up half-converted. `PvDisplay` uses them in the initial `m_lightingModel`, the `setLightingModel` call during init, the J-key toggle, `setLightingModel` itself, and the RGB light creation. `PvLight` uses them in its constructor defaults and `setLightType`. In its defaults it also sets shading to 0, and in `setLightType` it sets 1 for head and 2 for sky. Those shading values want names too, `SHADING_SYMMETRIC`, `SHADING_HALFSPHERE` and `SHADING_FULLSPHERE`, which `PvScene` can then use for its symmetric-lights check alongside the model and reference tests. `PvDisplay_IP` switches the model off when the last light is removed. I still need to search for other int literals passed to these setters, for example in loaders or other panels.

One point is easy to get wrong. `m_cShading` is selected straight from `getShading()`. The shading constants therefore must keep the choice order 0, 1, 2, or the panel shows the wrong item. The comments that say "type 0" or "model 0" should name the constants instead, so they don't contradict the code.

For tests, behaviour is what should be pinned down. For each of the seven types, check which controls `update()` enables (visible, highlight, pick'n drag, camera, shading, interest, position, exponent, angle, corona, falloff) and which radio button it selects. Confirm that clicking each radio button sets the matching type. Confirm that the lighting checkbox and the add buttons set the model to on, and that the camera checkbox toggles the reference. A check that each constant equals its old literal guards the `LIGHT_TYPE` indexing.